When the metronome activity is destroyed, for example on rotation or when it is recreated, the beat keeps playing because the old MediaPlayer is never released. Destroying the activity should stop the old player and free its resources, so the beat doesn't continue or double up.

Right now onCreate builds the MediaPlayer as a local variable, preparesound, and passes it into PlaySound. Once onCreate returns, the activity has no reference to it. If the activity is destroyed while the beat is running, nothing stops the player. The old instance keeps going and holds on to audio resources, and a recreated activity creates a second player next to it. To fix this I make the player a field and override onDestroy to call super and then release it. That is the lifecycle hook that matches creation in onCreate. Stopping it through PlaySound would be the other route, but that would depend on PlaySound's API, which still needs a look. Calling release on the MediaPlayer directly stops playback and frees the native resources in one step.

For the test, I start playback, keep a reference to the old player, call recreate, idle the main looper, and assert that the old player is no longer playing. The test file's imports and timing helpers also move to SystemClock.sleep and ShadowLooper.idleMainLooper.